When a page asks for permissions that the system requests as more than one Android permission, such as "location", and the user grants some of them but denies others, the answer can come back wrong. Whether a permission's result is kept depends on the order in which the host reports the results, so a denial can be dropped. A later request, such as a location lookup, may then not get its failure answer either. Each permission's own result should decide the answer, in whatever order it is reported, and later requests should still be answered normally.

PermissionResultMapper collects one result observable per requested permission, in the order of the requested array. It combines them with Observable.concat over Observable.fromIterable(results). concat only subscribes to the next source after the previous one completes. If the host reports a later permission's result before an earlier one has finished, that result is probably emitted before anyone is subscribed. If the per-permission sources do not replay, it is lost. The answer then rests on a partial or missing set of results. The pending request may also never finish, which would explain why a following location request goes unanswered.

The smallest fix is Observable.concatEager(results). It subscribes to every source at once, buffers what arrives early, and still emits in the order of the requested array, so any code after it that pairs results with positions still holds. merge would also subscribe eagerly, but it gives up that order. Turning each per-permission source into a replaying one would work too, but it touches more code and changes behaviour elsewhere. I also update the comment so it explains why the eager subscription is there.

Today the test helper answer(page, grant) can only grant or deny everything. It fills every slot with one value and grants every permission to the application only when grant is true. That cannot produce a mixed answer. I add an overload that takes a Predicate<String>. For each requested permission it either grants that permission to the shadow application, leaving its slot at PERMISSION_GRANTED (which is zero), or marks the slot PERMISSION_DENIED. The boolean version delegates with a constant predicate, so existing tests keep their meaning.

The new test requests "location" and grants only ACCESS_COARSE_LOCATION. It asserts that allow is false, because one denied permission must decide the answer. It then calls lgEMLocation's getLocation, denies everything, and checks that the fail callback arrives with code -1004. That confirms the earlier mixed answer left nothing stuck for the next request. I still need to confirm which permissions "location" expands to, so that the predicate really produces a split.